The helper used to create and edit Java parameters is called MultiplicityAction. That name says nothing about what it does and suggests a UI action. Give it a name that reflects its role as an editor for parameters, in line with the other model editors. Do this for every caller, without changing any behaviour.

In CreateFeatureCommand, a new operation gets a return slot: a MultiplicityAction is built on entityStore, then createParameter(operation, JUPrimitive.VOID) is called, then the direction is set to RETURN. Other code uses the same class in two ways. Commands construct it with a document. Renderers such as ClassifierCellRenderer and MessagePresentation wrap an existing JavaParameter with a null store and read its direction. So it is really an editor over a JavaParameter. Its name, though, points to multiplicity or to a UI action. The wider rename in the project is replacing adapter- and view-style names with Editor names, for example ClassEditor, PackageEditor, UsageEditor and ElementEditor.

I am renaming the class itself rather than adding a wrapper. A wrapper would leave two names for one concept. The call sites keep the same constructors and methods, so nothing else in this file changes; the local variable ma keeps its name. Every importer has to move together: the doclet, the cell renderer, the message presentation and the name and parameter commands. The MultiplicityTypeReference field and its constructor signature also need the new type. A search for any remaining references still needs to be done. A test only has to check that the code compiles and that a newly created operation still carries a VOID parameter with RETURN direction.